The search dialog and several neighbouring views no longer build. They refer to view names that the current layouts do not seem to produce, use a Timber logging call that does not exist, and call the live-data observer helper with an argument it does not take. The search dialog should compile and behave exactly as it does today.

Today `SearchDialogFragment` reaches the query field through `binding.etSearch` and the "not found" label through `binding.tvNotFound`. The binding class probably exposes these views as `searchInput` and `emptyView` now, so I need to check that against the search layout. Its error logging calls `Timber.tag("error").a(...)`, but Timber trees have no `a` method. `d` matches what I am putting in `CustomEditText`, `CustomEditTextRunnable` and `PromotionViewHolder`; `e` would arguably fit a caught exception better, but one level everywhere is easier to keep tidy. The call `observeLiveData(listLiveData, this)` passes the fragment explicitly. The helper probably supplies its own lifecycle owner already, so I drop that argument. I still need to check whether it uses the fragment or its view lifecycle.

Behaviour must not move. When `showAllWhenEmpty` is false, an empty query still hides the empty view and clears the adapter locally without calling `onQueryChanged`. The empty view still shows only for an empty result on a non-blank query, and `onTextClick` still puts the cursor after the inserted text and only logs a failure. Other files need the same kind of fix: `CustomEditText` members go from private to internal so the runnable can reach them, and binding ids are renamed in the tooltip and the search view holders. A test should cover three cases: clearing the field never shows the empty view, a blank result for a real query does show it, and tapping a suggestion fills the field with the cursor at the end.